The FAQ detail page shows nothing offline, even though its content is already stored locally. Only a "no internet" alert appears. When online, every return to the page adds another copy of the topic. After the page closes, it still holds references to itself. The page should always show exactly one copy of the stored FAQ topic and release those references when it is destroyed.

Right now `onResume` checks `com.isNetworkAvailable()`. It calls `parseFAQDetails()` only in the else branch, so offline the user gets the alert and an empty page. That is wrong, because the parse only reads JSON that is already held in the activity and makes no request. When online, each resume parses again and calls `layRootDoc.addView(linearLayout)`. Nothing removes the previous view, so topics pile up. I'll keep the alert but call `parseFAQDetails()` unconditionally. I'll hold the last added layout in a field and remove it from `layRootDoc` before adding the new one. I still need to confirm that this add runs once per parse; if it runs once per subject inside a loop, the removal would leave only the last one. Clearing all of `layRootDoc` is the other option, but it could drop header views that belong there.

The fields `thisFragment`, `context` and `com` are probably static and set in `onCreate`. I'll null them in a new `onDestroy`, but only when `thisFragment == this`, so a newer instance's references survive if the old one is destroyed after it. A test should pin down two things: resuming twice leaves exactly one topic view, and content appears while offline.